Several drawing routines in the game screen have names that do not match what they draw. The shared helper that paints a label into a softkey corner is called "title". The per-state screen painters are named after ranges, levels, options, difficulty, groups and ranking, but they actually paint profile and registration dialogs. Two helpers in Difficulty are also misnamed: one really gives the number of starting rows, the other the step the ceiling drops by. Anyone tracing a screen state or the drop logic is misled. I want these named for what they do, with no change in behaviour.

The paint dispatch in GameScreen switches on game.state and calls one private painter per state. Looking at what each painter does, the names are wrong. drawRange fills items with game.message followed by game.getProfileName entries, so it is a profile list, used for states 1 and 3. The others are named drawLevels, drawOptions, drawDifficulty, drawGroups and drawRanking, and going by where they sit in the state flow they are probably the delete confirmation, the profile menu, the full-register message, a notice, and statistics. drawGroupsCompact and drawGroupsCompactAlt only delegate to drawGroups, and they are probably the "already taken" and "free line" messages. The public static drawTitle paints a gradient label, going from {192, 34, 117} to {95, 18, 36}, into a corner chosen by centerMode. It is called with LABEL_BACK at -1, LABEL_ACCEPT at 1, and the yes/no options. That is a softkey label, not a title.

The cause is just naming. Nothing misbehaves, but the names point a reader at the wrong screen. The same goes for Difficulty. getColorCount(level) returns 3 and GameLogic passes that value to fillRows as a row count. getShotLimit returns Bubble.cellHeight and GameLogic adds it to originY and scrolls the ceiling by it. So one is the number of starting rows and the other is the drop step.

I'll rename in place rather than add new-named wrappers and keep the old ones. This is a MIDlet, so every extra method costs jar size, and nothing outside the project calls these. Aliases would also leave the misleading names around to be used again. I considered folding drawAlreadyTaken and drawFreeLine into the drawNotice case of the switch. I'm keeping them as separate one-line delegates instead, because a name for each state is what makes the dispatch readable, and their rendering may diverge later.

The painter renames are private, so they only affect this class. drawTitle is public static, though, and it is used from InstructionsCanvas, SplashScreen, SoundToggleCanvas and GameCanvas, so each of those call sites moves to drawSoftKeyLabel. The Difficulty rename reaches GameLogic in two places. The level-start code calls fillRows(Difficulty.getStartRows(level)), and the drop routine holds the value in a local variable that I'll rename from shotLimit to dropStep. Both Javadoc comments there name the old methods and need the same update, otherwise the docs would point at methods that no longer exist. Nothing in MIDP looks methods up by name through reflection, so the compiler should catch any call site I miss. I'll still run a text search for the old names, to catch comments.

I'm not changing any behaviour. The arguments stay the same: the LABEL_BACK calls keep (byte) -1 and the accept label keeps (byte) 1. fillRows sizes, items arrays and the state numbers in the switch are unchanged. Both Difficulty methods keep their bodies, so the start-row count stays 3 and the drop step stays Bubble.cellHeight. The GameLogic comment warning that the row count must not exceed rows still applies under the new name.

For checking, a clean build is the main guard. After that, each state from 1 to 11 and the bar chart should look the same as before, with the softkey labels in the same corners on the instructions, splash, sound toggle and in-game menu screens. A check on Difficulty should confirm that getStartRows returns 3 for any level and getDropStep returns Bubble.cellHeight, so that a later edit to either value is a deliberate one.